The tab child fragments implement layout hooks named getLayoutId, initViewLayout and refreshData. These names are vague and easy to confuse with similarly named hooks elsewhere. They should be renamed consistently across every tab fragment so each one says plainly what it provides and when it runs, with no change in behavior.

SylaTraAttackFragment overrides three hooks from its base class. getLayoutId returns R.layout.view_alliance_boss_attack_tab. initViewLayout takes the container view and looks up activeBossLayout, nonActiveBossLayout and the header, and it starts the handler runnable. refreshData reads model.attackTabInfo and toggles the two boss layouts. The names say little about the lifecycle point. initViewLayout actually runs once the child's layout has been inflated, and refreshData only updates the UI from the model.

This is only a rename of the base hooks to getViewId, onChildLayoutReady and onRefreshUi. I keep the bodies as they are. Because every subclass uses override, any fragment I miss will fail to compile, so the compiler finds the leftovers across the attacks, battle history, bank loans and deposits, DorviDex and LorleZo fragments. I still need to check the base class and the places that call these hooks, which are probably in TabChildFragment. No new test is needed. The existing tab tests should pass unchanged.